Across the barcode decoders, "no valid character" is signalled by a bare literal -1. The same literal is returned and then compared against by callers in several symbologies. Readers have to guess what it means, and nothing keeps producers and checkers agreeing. The sentinel should be one shared, named value.

In the Code39 decoder there are two width-sanity checks that return -1. The first fires when the widest element is more than twice the third-widest. The second is the fat/thin average check: it fires when the fattest is over twice fatAverage, fattest[2] is under half of it, fattest[3] exceeds twice thinAverage, or fattest[8] is under half thinAverage. The same literal shows up across CodaBar, Code11, Telepen, the EAN/UPC decoders, Code93, Code128 and I2of5. Callers such as Code128 and I2of5 compare against it with != -1 and == -1. I want a named constant on CodeAbstract so every subclass shares it, rather than each class defining its own.

The value must stay -1. Otherwise range checks like code>=rangeStart could behave differently. Telepen's 65535 "bad character" return is a separate meaning, so it stays as it is. Any remaining -1 comparisons in files not yet touched still need a look. A test should feed Code39 malformed widths and assert that the result equals the constant.